The read methods in DispositivosControleService and its sibling service classes keep the DAO result in a local variable that exists only to be returned on the next line. This pointless clutter repeats across every service. Remove it so each read returns the DAO result directly, with no change in behaviour.

In readById and readByCriteria, DispositivosControleService gets a connection from ConnectionManager and calls the DAO inside a try block. It stores the result in a local (dispositivosControle or dispositivosControleList) and then returns that local, while finally closes the connection. The local adds nothing. Returning the DAO call directly from inside the try works the same way in Java. The expression is evaluated first, finally then runs conn.close(), and the value is handed back. An exception from the DAO still propagates after the close, just as it does now.

I keep the try/finally instead of moving to try-with-resources. That would be a bigger structural edit than this cleanup needs, and the services should stay uniform. UsuarioService, PartitionService, PanelMenuHashServiceImpl, MensagemService, ZonaService and SenhaService get the same edit, including their extra getters such as getMessage, getZoneName and getAllUsersName. No test changes are required. Existing read tests should still pass, and a useful check is that the connection is closed on both the normal path and the exception path.